The BungeeCord adapter code carries duplicate comments: the same point is made two or three times in slightly different words, as in the chat bypass listener's class Javadoc and its onChat handler. This clutters the files and risks the copies drifting apart. Each explanation should appear once, with no change in behaviour.

In GSAuthRequiredBypassListener, the class Javadoc has a one-line summary ("Routes BungeeCord chat events into the common auth-required bypass checks") and then a second paragraph that says the same thing again and adds that rules block a message through the cancel callback. In onChat, two comments in a row both explain that senders which are not a ProxiedPlayer pass through untouched. The code works. The problem is that redundant explanations pile up here and in the sibling Bungee classes such as GSAuthListener, BungeecordPlayer and GSAuthBungeecord.

I will keep the shorter wording in each case, the one-line summary and the "Only players are checked" comment, and drop the other copy. I won't rewrite everything into new prose, because the kept comments are already accurate. Before deleting anything I need to make sure the cancel-callback detail is stated elsewhere, probably in the base GSAuthRequiredBypassProxyListener. Only comments change, so a plain compile is enough and no behavioural test is needed.